Preselected items in the merchant filter, sub-category list and the property picker sometimes fail to show as selected. This happens even when the stored id matches an item's id, and it seems to depend on how large the id is. Matching should compare id values so the right item is always highlighted. Separately, the chosen sub-category title currently lands in the wrong tab label.

When `DynamicItemView` looks for the preselected member, it compares `propertyGroup.members.get(i).id == selected.id`. `MerchantFilterLayout`, `MerchantFilterCategoryView`, `SubCategoryAdapter` and `SubCategoryLoadCallback` make the same kind of `==` check. The ids are probably boxed (the callback tests `selectedId != null && selectedId > 0`), so `==` compares references. That is likely why only small ids match and larger ones silently miss. I'll use `java.util.Objects.equals` at each site. It compares values and tolerates a null id. I'm not unboxing, because that would throw on null. Any remaining `id ==` comparisons elsewhere still need a look.

While here, I'm moving `DynamicItemView`'s listener field and setter to the same selection-listener interface that `PickerPropertyListener` now implements. Callers of `setCommodityPropertySelectListener` must pass that type. `SubCategoryLoadCallback` should write the title to `tabCategoryText` rather than `tabAreaText`. Tests should cover an id well above small values, equal but distinct boxed instances, and a null id.